The provider factories for AppModule, such as the one that builds WebUrls, still implement and take dependencies through cryptic types: rf.c_2 for the factory contract, yp.a_2 for each provider, and rf.b_2.e for the null check on what a module method returns. These names say nothing about their role, so the wiring is hard to read, review or change. The WebUrls factory, and the sibling factories being updated alongside it, should use the project's readable dependency-injection types and its named not-null precondition. Construction, argument order and the values produced must stay exactly as they are.

Today WebUrlsFactory implements rf.c_2. It holds the AppModule plus five fields typed yp.a_2<T>, one each for EnvironmentConfig, AppPrefs, BuildEnvironment, RemoteConfigValues and RemoteConfigRepository. The constructor and the static create() only store these references, and nothing is resolved until get() runs. The static provide() passes the five resolved values to module.provideApiWebUrls and wraps the result in rf.b_2.e. From how they are used, rf.c_2 is the factory interface, yp.a_2 is the provider type, and rf.b_2.e is the check that a provides method did not return null. None of those names tells a reader any of that.

The problem is readability, not behaviour. Someone reading this factory has to learn what a_2, c_2 and b_2.e mean before the wiring makes sense. The same pattern repeats in AnalyticsManagerFactory, RemoteConfigVersionDataStoreFactory and SessionHelperFactory, so the fix belongs across the whole family of factories and not in this file alone. I plan to use inject.Factory for the interface, inject.Provider<T> for each dependency, and di.runtime.Preconditions.checkProvidesNotNull for the null check.

I could add readable aliases that extend or wrap the cryptic types and leave the old names in place. That would give two names for one concept and keep the confusion alive, so I prefer to replace the references outright. I also keep everything fully qualified, as the old code did. That keeps this change to the type names and leaves the imports alone, though it makes some signature lines longer.

The main risk is a mismatch between types across files. The factory signatures must agree with whatever builds these factories, which is probably a generated component or hand-written module wiring. If those callers still pass yp.a_2 instances, they will fail to compile unless inject.Provider is the same type or a supertype of it. I still need to check every call site of WebUrlsFactory.create and of the constructor, and also whatever consumes get() through the factory interface. inject.Factory has to declare the same get() contract as rf.c_2 did, so the @Override keeps compiling. Preconditions.checkProvidesNotNull has to keep the old semantics: return the argument unchanged and fail in the same way on null.

Behaviour must not change. provide() keeps the same parameter order into provideApiWebUrls (environmentConfig, appPrefs, buildEnvironment, remoteConfigValues, remoteConfigRepository), and create() still forwards its arguments in the same order to the constructor. Only the types in the signatures change. Construction stays lazy: no provider is asked for a value until get() runs.

A test should build WebUrlsFactory.create with stub providers and a fake AppModule. It should show that no provider is called at construction, and that get() calls each provider once and passes the values in the right positions. It should check that the WebUrls returned by provideApiWebUrls comes back unchanged. It should also pin down that a null from provideApiWebUrls makes provide() throw instead of returning null. The same checks apply to the sibling factories.